Two local variables in the forecasts menu activity have unclear names. `adpl` holds the list of forecast menu entries, not an adapter. `ObjJson` is capitalised like a type and sits right next to a loop variable called `objJson`, so the two are easy to confuse. Please give both names that say what they hold, so the menu-loading code is easier to read and maintain, with no change in behaviour.

Right now `onCreate` sets up the recycler view, calls `cargarMenu("menu_Pronosticos")` and stores the result in `adpl`. It then passes `adpl` to `AdpPronosticosRV` together with the application context, the launch extras and the activity. The name reads like an adapter, but the value is an `ArrayList<ElementoServicio>` of menu entries, so I'll call it `listaPronosticos`. Inside `cargarMenu`, the JSON parsed from `R.raw.menu_pronosticos` goes into `ObjJson`, and a few lines later the loop declares `objJson` for each array element. Two names that differ only in the case of one letter are an easy way to read or write the wrong one. I'll rename the outer one to `jsonMenu` and leave the loop's `objJson` alone, because it is correct and only used inside the loop.

Both are locals, so nothing outside their methods refers to them and no other file needs to change. I'll rename every use, including the `getJSONArray(nombreMenu)` call and the adapter constructor argument. The existing behaviour stays exactly as it is. That includes the null initialisation followed by assignment, and `createJSONFromFile` still reads the fixed resource whatever `nombreMenu` is. There is no new logic to test. A compile check, plus confirming that the menu still lists the same entries in the same order, is enough to show the rename did nothing else.